TrackRepository's public method for loading a track's complete info is named loadCompleteTrackInfo2. Its private helpers carry the same "2" suffix. Callers such as the online source loader, the view model, the meta downloader, the playing service and the lyrics tests all have to use the suffixed name, which suggests a second variant that isn't there. Please rename the entry point to plain loadCompleteTrackInfo so every caller uses a clear name. Behaviour must not change: same parameters, same defaults, same caching and loading semantics.

TrackRepository exposes loadCompleteTrackInfo2(trackId, includes, strategy). It reuses a track that already satisfies the include resolver, otherwise hands off to loadCompleteTrackFromCacheAndServer2. It keeps a ReplaySubject per trackId in loadingTracks so concurrent requests share one load, and it runs validateTrack2, which only logs in debug builds. Nothing in the class calls for the "2" suffix. Before renaming I still want to confirm that no unsuffixed loadCompleteTrackInfo, validateTrack or loadCompleteTrackFromCacheAndServer already exists somewhere else in the class. If one did, the rename would produce conflicting or shadowed overloads.

I'm doing a pure rename, not adding a new unsuffixed method that delegates to the old one. A delegating wrapper would leave two public names for the same operation and keep the confusion alive. The two private helpers get the same treatment so the naming stays consistent inside the class. Because they are private, only this file needs editing for them. The public method is different: every call site has to move in the same change or the build breaks. Those are TrackOnlineSourceLoader, CompleteTrackViewModel, TrackMetaDownloader, PlayingServiceImpl (which goes through UserPluginStore.getPlugin) and both spots in LyricsPagesTest. Anything that reaches the method by reflection or by string name would not be caught by the compiler, so that still needs a search.

No logic changes, so the existing tests are the safety net. A successful compile proves every direct caller was updated. LyricsPagesTest calls loadCompleteTrackInfo with TRACK and LYRIC includes and then takes blockingFirst. If it still gets lyrics, the rename has kept the includes handling and the subject-based loading intact.